On the settings screen, the debug section's environment button does nothing useful: the section's presenter is built by hand inside the activity and has no real behaviour. Tapping the environment entry should open the debug list (config explorer, auth-token and analytics debuggers, tweaks). The presenter should get what it needs through injection, like the settings presenter does. The debug list should open on top of whatever settings screen is currently visible. Staff and non-production builds rely on this entry to reach their debugging tools.

Today SettingsActivity's injector only sets presenterFactory (a SettingsPresenterImplFactory built from serviceCenterManager). The activity then constructs DebugPresenterImpl itself from scopeProvider, the debug UI and a navigator. That no longer fits, because DebugPresenterImpl takes an AppPreference, a UserLogoutManager, a Navigator, the scope provider and the DebugUi, and only a factory can supply the first three. The presenter is also about to gain onEnvironmentClick, which calls navigator.goToDebug(), and DebugUiImpl is about to implement the DebugUi interface with forward.

I am wiring this through the main component rather than having the activity gather the dependencies. I add a userLogoutManager provider built from ManagerModule's logout-manager factory. Its odd "Manaer" spelling is unclear but is the name the module exposes. It takes the context, authInterceptor, reactiveConfig, authTokenManager, userStream, userManager and navigator. I leave it unscoped, since it is only created when the debug presenter needs it. injectSettingsActivity then builds a DebugPresenterImplFactory from preference, userLogoutManager and navigator. It also sets appNavigator from navigator.get(). That provider is a DoubleCheck singleton, so the activity and the presenter share one Navigator.

The edge case is which activity the navigator starts from. The navigator has to follow the screen on display, so SettingsActivity calls appNavigator.setCurrentActivity(this) in onResume. That covers returning to settings from another screen, not just the first creation. A test should check three things: a click on the environment entry calls goToDebug exactly once, the injected appNavigator is the same instance the factory receives, and onResume updates the navigator's current activity.